The Robolectric test classes share application state through the one app graph: a singleton or static left behind by one test (for example, background audio in the media playback manager) leaks into later tests. Each test class also carries its own copies of the graph lookup and polling helpers. Every test should start from a fresh application, and these helpers should live in one shared place.

Today EntitlementXmlParserTest gets its parser through MainApplication.getApplication().getApplicationGraph().get(EntitlementXmlParser.class). Any object in that graph that holds state outlives a single test. OverlaysTest shows the cost: it has to stop a leftover background chant by hand in its @Before, because MediaPlaybackManager keeps it in a static. AnalyticsTest and SettingsTest each define the same private get and await helpers. The await helper idles the main looper and sleeps 50 ms per round, up to 400 rounds.

Instead of adding more per-test cleanup, I am writing a JUnit rule, FreshApp, that gives each test a clean graph. I'm making its get and await static so that parser() and the other test classes can call them directly. For this parser test that means adding the @Rule field and routing parser() through FreshApp.get. The other test classes need the same rule, and their local copies of the helpers and the manual reset go away. A test should check that graph lookups return the same parser types as before. The existing error-code assertions should still pass when the classes run in any order.